The scan test for opening doors checks only the server's open logs. It never looks at what the user sees when a scanned door refuses to open. A door scan that fails is supposed to show a failure dialog that the user can dismiss. Today a broken dialog, or one with a dead close button, would go unnoticed. The test should confirm that the refused door brings up the fail dialog, and that tapping its close button actually closes it.

The test scans door 1, waits until the open logs record an openStatus of 1, then scans door 3 and waits for openStatus 0. After that it only asserts on the log contents. Both scans leave dialogs behind: door 1 shows a success dialog, and door 3 should show a fail dialog. So "the latest dialog" is ambiguous until the second one has appeared.

To tell the two apart, I'll rely on the fact that the success dialog has a share button (R.id.tv_share) and the fail dialog does not. I'll wait with AppServer.await until ShadowDialog.getLatestDialog() is non-null and has no tv_share. That avoids grabbing the stale success dialog if the fail dialog is posted a bit later than the log entry. I could match on message text instead, but that is more brittle than the share button's presence, and I'd still need to confirm the exact text. With the dialog in hand, I click R.id.iv_cancle, which is the close view's existing id despite the unusual spelling, and assert that isShowing() is false.

The new code needs the Dialog, ShadowDialog, assertFalse and app R imports. The existing log assertions stay as they are, after the dialog checks. The test should pin down two things: the fail dialog appears for the refused door, and its close button dismisses it. Other tests in the suite are getting similar UI-level checks in parallel.